The item views in the adapter package build their lazy view bindings through several different home-grown lazy helpers, each with its own holder type. We want every item, BadgeMoreItem included, to use the Kotlin standard library's lazy so that there is one consistent mechanism.

Today BadgeMoreItem keeps its binding in a core.LazyValue built with Lazies.of, passing a BadgeMoreItemBinder. getBinding calls getValue on it and casts the result to ItemBadgeMoreBinding. The sibling items use other helpers for the same job, such as app.util.Lazies, delegates.LazyFactory and lazy.LazyFactory, with holders from core, lang or holder. This spread is the problem: there are several near-duplicate wrappers, and anyone reading the items has to check which semantics each one has.

The fix I'm choosing is kotlin.LazyKt.lazy returning kotlin.Lazy, since the items already depend on Kotlin. I'd rather use it than consolidate on one of the in-house helpers. That only works if BadgeMoreItemBinder can be handed to LazyKt.lazy as an initializer, which probably means it implements Kotlin's Function0, so that still needs a look. The getValue call stays the same, but stdlib lazy defaults to synchronized initialization, which is harmless here. Once this is done I'll drop the core.LazyValue and lazy.Lazies imports. A test should confirm that getBinding returns the same binding instance on repeated calls.